Speedtest records saved after an Ookla run are missing the Ookla figures: server name, connections mode, average ping, jitter, packet loss, and average download and upload speed. The reader sees these values on screen, but they never reach the stored record. Those figures are the point of the measurement, so each saved speedtest record should carry them. Manual and campaign runs should otherwise behave as they do today.

Today the save step can only fill the speedtest record from what the probe result holds. Its own comment says the Ookla figures live in the reader's screen state, `MeasurementState`, and the `DeviceSnapshot` kept in the probe result does not carry them. The save task will now check whether the probe result's snapshot is a `MeasurementState` and copy those figures across. That check is plain and keeps the non-Ookla path unchanged. For it to pay off, the screen state probably has to end up as the snapshot; I still need to confirm where that is wired.

In `OoklaSpeedtestService` the work is mostly fitting the new types. The automotive connection field and the object created before `bindService` become `AutomotiveConnection` instead of `AutomotiveServiceConnection`. Creation still happens only when the field is null, so onDestroy unbinds the same object. The action id call needs an explicit `(long)` cast. A ternary mixing a primitive `actionId` with `null` boxes to the wrong wrapper, probably because `setActionId` now expects a `Long`. The cast keeps manual runs recording null and campaign runs recording the id. A test should check that a saved record carries ping, jitter, loss and speeds when the snapshot is a `MeasurementState`, and that action ids stay correct for both run types.